The share-to-portal view model still reads the signed-in user from the old user service, while the rest of the markup code now reads it from the session manager. The two can disagree about who is signed in. Before the share sheet can offer any options, the view model also builds a fresh portal user for the signed-in account and loads it again, which is a second request for data the signed-in session should already hold. The share title, share options and group list should all come from the current session's user and its already-loaded portal user, with the same content and ordering as today.

Right now `shareTitle` checks `UserService.user?.onPremises` to choose between the ArcGIS Enterprise title and the ArcGIS Online title, and `init` takes the user from `UserService.user`. When there is a user, `fetchPortalUser` builds a new `PortalUser(user.portal, user.username)` and waits on `AsyncHelper.loadPortalUser`. A `Result.Success` returns that object and a `Result.Failure` returns null, and the caller treats null as nothing to show. The markup loader and the save coroutine now get the user from `SessionManager`. Keeping this class on `UserService` leaves it tied to a service the rest of the package has dropped, and lets it see a different user than its neighbours.

I'll switch both reads to `SessionManager.user`. `fetchPortalUser` will return `user.portal.user`, the user the signed-in portal already holds. That removes the extra load and the imports of `AsyncHelper` and `Result`. I could keep constructing and loading a separate `PortalUser`, as the current code does, but that repeats a request the session has already made and keeps a helper around just for this class. I'm leaving the function `suspend` and keeping its nullable return so the caller doesn't change. The null path stays the same: if the portal has no user, the sheet shows no items, just as a load failure did before.

One thing still needs checking. The groups and privileges the view model reads from `portalUser` must actually be populated on the portal's own user object at sign-in, otherwise the group list could come back empty. The two `TitledItem` calls will pass the header's blank-title flag positionally instead of as `allowBlankTitle`. The values stay false for the share-with header and true for the groups header, and I'll confirm the parameter order still matches.

Tests should cover these cases:
- `shareTitle` follows `onPremises`.
- With no session user, no items appear.
- A portal whose user is null also yields no items.
- The share-with header is inserted at index 0 only when at least one option was added.
- The groups header comes before the group items.
- View-only groups the user doesn't own are excluded, and the rest are sorted by title, ignoring case.